Request codes in the send-money screen and its neighbours are bare integers such as 4 and 6. The same numbers are reused across the home screen, the currency detail screen and the add-currency screen, where each caller and its result handler have to agree on a number by convention. This makes it easy to mistype one side or to collide two flows, and it hides what each code means. Every flow (scan, send, add currency, register, receive, invest, search and so on) should have one shared, readable identity, and its behaviour should stay exactly as it is today.

Right now `SendMoneyActivity` launches `InputPayPwdActivity` with request code 6 and `CaptureActivity` with 4. In `onActivityResult`, when `resultCode` is `RESULT_OK`, it matches `case 4` to parse the scanned text and `case 6` to set `RESULT_OK` and finish. The same literals show up in `HomeFragment` (2, 4, 6, 8, 12), `CurrencyDetailActivity` (6, 7, 11) and `AddCurrencyActivity` (3). The only thing tying a caller to its handler is the number itself and a comment, so a mismatch compiles silently and just drops the result.

I'll move these numbers into one `RequestCodeHelper` class with named constants: `SCAN`, `SEND`, `ADD_CURRENCY`, `CURRENCY_DETAIL`, `REGISTER`, `RECEIVE`, `INVEST` and `SEARCH_CURRENCY`. Every launch site and every `case` label will use them. I prefer this over per-class private constants because the codes cross screens. `CurrencyDetailActivity` launches `SendMoneyActivity` with the send code, and `HomeFragment` reacts to the same code, so one shared definition keeps them in step. The constants have to be compile-time `static final int` values, or the `switch` labels won't compile. The values should probably stay at the current numbers. If they change, the comments that still cite "request code 6" or "request 12" go stale and need a look. Codes launched from `HomeFragment` probably also have to fit the fragment's lower-16-bit limit.

Other call sites that still pass literals need a search so that nothing is left half-converted. A test should check that each flow's launch and handler resolve to the same value. Scanning should still fill in address, amount and memo. A successful password entry should still close the send screen with `RESULT_OK`. The constants should also be checked for being distinct wherever two of them share a `switch`.